The tests that drive a row's context menu each carry their own copy of the plumbing: CacheTest, ListScreenTest and PlaybackTest all build the menu, list its titles and pick an entry in slightly different ways. One copy even passes a null row view to the menu info, so it does not match a real long press. I want one shared way to open a row's context menu, read its titles and choose an entry, so that the suites agree and stay honest.

Today CacheTest has static menu, titles, item and choose helpers that take the activity and a row position. They build a ContextMenuBuilder from the adapter's real row view. ListScreenTest has its own contextMenu, titles(menu) and item(menu, title), and it passes null as the row in AdapterContextMenuInfo. PlaybackTest's context method inlines the whole loop and falls back on fail. All three subclass AppTest, so I move CacheTest's version, the one that inflates the row, into AppTest. There I rename menu to contextMenu to sit next to the existing options-menu helper, and I add the needed imports, including the static assertTrue. Then I drop the copies and any imports left unused in CacheTest. I could have kept ListScreenTest's menu-based signatures, but position-based calls read better at the call sites and they always rebuild the menu the way a long press would.

The callers change with this. ListScreenTest asserts titles(list.get(), 0) and calls choose for "Share". PlaybackTest's context turns into choose followed by host.step(). One difference in behaviour: choose asserts that onContextItemSelected returns true, and the old PlaybackTest loop did not, so any handler that returns false will now fail. That is probably what we want. The existing share and playback tests already check the shared helpers, and the missing-title error message still names the titles that were offered.